When the store map gets a location fix, it looks up the street address for it and saves it as "addr1" so checkout can use it. That lookup goes to the network and currently runs on the main thread, so the map can stall or freeze while it waits, and a slow or failing geocoder makes things worse. The address lookup should stop holding up the UI. The address must still be saved for checkout, with the same English locale and the same retry-on-failure behaviour. A test should confirm that the address gets saved and that the lookup does not happen on the main thread.

Right now setAddress runs inline on whatever thread calls it, which in practice is the main thread. It returns early if mLatitude or mLongitude is still zero. Otherwise it calls Geocoder(this, Locale.ENGLISH).getFromLocation with one result, writes the first address line of the last result into pref as "addr1" with commit(), and shows a toast if the commit fails. On any exception it posts itself again after 1 second using a bare Handler(). The blocking call is the geocoder itself, because it goes to the network, and it holds the UI while it waits.

I'll wrap the whole body in a plain Thread and start it. The early return becomes a return from the thread's lambda. The toast has to go through runOnUiThread, because a toast can't be shown from a worker thread. The retry has to change as well: Handler() with no arguments binds to the current thread's looper, and a worker thread has none, so I'll use Handler(Looper.getMainLooper()). The retry still fires after 1 second and keeps going for as long as it fails, and each retry starts a fresh thread. commit() on the worker thread is fine and saves me switching to apply(). I'm keeping the synchronous getFromLocation inside the thread instead of the listener overload, so the result handling stays as it is. I'll update the doc comment to say the lookup runs off the main thread.

For the test, I'll shadow Geocoder so any position maps to "Street 51, Phnom Penh" and record whether it was called on the main looper. The test shadows the listener form of getFromLocation, so I still need to check that the synchronous call reaches it on the SDK the tests use. After the map loads, the test should wait frames until "addr1" holds that street, and then assert that the recorded main-thread flag is false.